Every caller of the screen-size helpers in DensityUtil has to pass AppState.getContext() itself, even though the helpers could get the application context on their own. This adds noise at each call site and invites mistakes. We want callers to ask for screen width or height with no arguments, and the measured values to stay the same.

In DynamicDetailActivity the header setup, onConfigurationChanged and the video-size callback each call DensityUtil.getScreenWidth(AppState.getContext()) to size views. The argument is always the same global application context, so the parameter adds nothing. Other classes do the same with getScreenHeight: BrabeZaReadyDialog uses it to size the settings web dialog at 70% of the height, and DrawingGameController uses both to decide whether to pad the layout. I am moving to no-argument getScreenWidth() and getScreenHeight(), which probably resolve the context internally. I am not passing the activity as the context instead, because the existing values come from the application context and I want them unchanged.

The no-argument helpers need to exist in DensityUtil. Any remaining callers of the one-argument form still need checking before that form can be dropped. In DrawingGameController the local context variable may now be unused, so it needs a look. In onConfigurationChanged the width should still reflect the new orientation. A test should show that the no-argument results match the old ones, including after rotation.